The legacy home's header shows the couple's names, but not the wedding venue the home has loaded. Where a venue is known, the header should show its name in place of the "Add" prompt, so couples can see their chosen venue at a glance.

Today HomeScreenViewModel fills the legacy header from the main wedding data. It puts the owner's and partner's names into hint and summary, and it sets the title and dates. It does not pass on the venue name or the partner's photo, so the subtitle probably keeps its "Add" prompt even when a venue is set. The fix belongs where the other header values are assigned: set subtitle from main.venueName and detail from the partner's urlPhoto. HomeFragment probably already binds those fields to its views, but I still need to check that. I would rather not have the fragment read the wedding data itself.

For the test, I extend HomeTabTest's legacy-header case to seed a "venueName" property on the user's profile before the home opens. It should assert that profileHomeSubtitle reads that exact name, next to the existing check that the names read "Ana & Luis". The case with no venue, where "Add" should stay, is worth keeping in mind too.